Our Hilt fragment base classes, including the one for AlreadySeenASpecialist2Fragment, depend on in-house helpers for the component-manager holder, the fragment component manager, the fragment context wrapper, precondition checks, the view-model factory and the get-context-fix flag. One of those helpers even reads the flag from a Sendbird preferences class. These bases should run on Hilt's own runtime support instead, so they follow the library's contracts, behave like real Hilt fragments, and stop tying dependency injection to unrelated app code. Attach checks, single injection, the context wrapping and the view-model factory must keep working as they do now.

Right now Hilt_AlreadySeenASpecialist2Fragment implements ComponentManagerOwner. It lazily builds a ComponentManager with double-checked locking on a volatile field, and it keeps a FragmentContextWrapper. On attach it uses Preconditions2 and ComponentManager.findActivity to reject a re-attach to a different activity. It captures disableGetContextFix through PreferenceUtils2. It delegates the default view-model factory to ViewModelFactoryProvider and wraps the inflater in a fresh FragmentContextWrapper. The structure is fine. The problem is what it depends on: a DI base class that reaches into app.sendbird.preferences for a framework flag, with in-house equivalents for every piece Hilt already supplies.

So I'm moving each dependency to its Hilt runtime counterpart. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, and findActivity moves with it. The check goes through dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory. The shape of the class stays as it is: the lock object, the double-checked creation, the injected guard and the error message text. Only the types and call targets change.

The code invites one shortcut I'm not taking, which is to keep constructing the wrapper directly, as in new FragmentContextWrapper(context, this), just with the library type swapped in. Instead I'll go through FragmentComponentManager.createContextWrapper for both the context and the inflater overload, and widen the contextWrapper field and local to plain ContextWrapper. That keeps the base independent of whatever concrete wrapper class Hilt uses, and I expect it is the supported entry point. The attach check only needs findActivity to accept a ContextWrapper, so the wider type costs nothing there.

A few edge cases need care. disableGetContextFix is still captured once inside ensureContextWrapper. The value may now come from a different source than the old preference, so I still need to look at how FragmentGetContextFix resolves it and whether anything relied on toggling the old preference. The attach check still allows a first attach with a null wrapper and still throws when the wrapper's activity differs from the new one, with the same message. The inflater path now also goes through the factory method, so getContext and inflated views should resolve to the same kind of wrapper.

This can't stay local to one file. Every Hilt_ fragment base gets the same treatment; AllergyListPage, AddressPage and SelleBex are among them, and there are more. Anything that casts to ComponentManagerOwner, or calls generatedComponent on the old ComponentManager, needs checking. That probably includes the injector lookups such as AlreadySeenASpecialist2Injector and activity-side holders that hand out the parent component. Whether the old in-house classes can then be deleted depends on remaining callers, which I still need to look up. PreferenceUtils2 in particular may have non-DI users.

Tests should pin down several behaviours. componentManager() returns the same FragmentComponentManager instance across repeated and concurrent calls. A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message, while a re-attach to the same activity passes. Injection happens exactly once. getContext and the layout inflater's context are wrappers that findActivity can resolve back to the host. getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it.